Looking up a transaction by id can return a different transaction. When the requested id does not exist, the lookup hands back whichever row comes next in key order instead of reporting nothing. It should return null unless the row found actually has the requested id.

Right now fetchOne builds a TableRow with transactionId as the lower bound and a limit of 1. That returns the first row whose key is at or after the id. If the id is absent, the row belongs to some other transaction. The code returns null when getRows gives null or when the resolved stream is empty. Otherwise it takes findFirst from resolveTransactionStream as the answer, so a missing id quietly turns into the next transaction. The order lookup in TransactionEosContractResolver has the same flaw, and its row map now gets its "id" field compared there too.

The simplest fix keeps the lower-bound query and checks that transactionId equals getId() on the resolved transaction before returning it. An exact-match query would also work, but whether the table API supports one needs a look. A test should cover three cases: an absent id with a larger id present returns null, an exact id returns that transaction, and no rows at all returns null.